Null-safe equality and null checks are spread across several homegrown helpers with different names for the same thing. BrawlerInfo's equals goes through one of them for its string fields. We want every class to use the standard Kotlin runtime helpers directly, so there is one consistent, well-known set of checks and the duplicate helper layer can go.

Today BrawlerInfo.equals compares name, superType and attackPattern through Checks.areEqual. The numeric fields use Double.compare, and canWalkOnWater uses a plain !=. Elsewhere the same idea shows up as Checks.isSame, Checks.matches and Checks.isEqual, and checkNotNull also lives on Checks. That helper class adds no behaviour beyond what kotlin.jvm.internal.Intrinsics already gives: areEqual, which treats two nulls as equal and otherwise calls equals, and checkNotNull. So I'm switching callers to Intrinsics and leaving Checks alone. Expanding Checks would keep the duplication in place.

In this file only the three object comparisons change, and I add the Intrinsics import. The Double.compare semantics stay as they are: NaN equals NaN, and 0.0 is not equal to -0.0. The other classes get the same swap. Before Checks can be deleted, I need to check that no caller relies on isSame or matches meaning something other than plain equality. A test should check that equals and hashCode still agree when fields are null, NaN, or signed zero.